Several screens reached through route objects show no proper title. Examples are the move-in destination step, quarterly report, temples, payees and sacrament attendance. Each route should give a localized, human-readable label so the toolbar, back stack and any other label consumers show a sensible screen name.

Right now MoveInFormDestinationRoute declares its routeDefinition and its ID argument but no getLabel override. It inherits whatever label NavFragmentRoute provides by default, which is probably empty or generic. So when the destination step of a move-in record is on screen, nothing meaningful names it. The same gap exists across many sibling routes: the other move-in steps, temples, prayer roll, payees, expenses and others.

I will override getLabel(context) on each route and return a string resource through context.getString. That keeps the text localized. Setting labels in a nav XML graph isn't an option because these destinations are built in code. The destination, household and search steps all share R.string.records_moving_in, so the whole flow reads as one task. Review uses R.string.review_and_submit. Each file needs imports for Context and R. I still need to confirm that every referenced string resource exists. A test should pin down that getLabel returns the expected resource text for each route.